The player screen's data binding class overrides methods with unclear one-letter names (d, i, j) and calls v(), so it is hard to read and does not use the standard data binding names. It should use invalidateAll, hasPendingBindings and the usual executeBindings and rebind names, consistent with the other binding classes.

Right now PlayerBindingImpl's constructor tags the root FrameLayout and calls j(). j() sets dirtyFlags to 1 and then calls v(). i() reports whether dirtyFlags is non-zero, and d() just clears the flags, because this layout binds nothing. The behaviour matches what invalidateAll, requestRebind, hasPendingBindings and executeBindings do in data binding, but the names hide that. Anyone reading or calling this class has to guess what each letter means.

I'll rename all four in place and keep each body the same. executeBindings becomes protected, which is the usual visibility for it. I'm not adding wrapper methods, since those would leave two names for one thing. The @Override annotations only compile if the superclass declares the same names. So the base binding class, and every sibling binding that overrides or calls these methods, probably has to be renamed in the same pass. Stale comments that still say d() also need a look. A test should check three things: a new binding reports pending bindings, executing them clears the flag, and a later invalidateAll sets it again.